Several test classes each define their own helper for finding the fragment that the module on screen shows in its content area, along with small workarounds such as cast-specific wrappers. The copies can drift apart and add noise. The tests should share one way of asking what the content area shows, so that every module test reads and behaves the same.

In this registration test, a private static content(SmartModuleActivity) looks up R.id.view_content in the support fragment manager and casts the result to SmartDetailViewFragment. FlexModuleTest, AppHost and SettingsModuleTest each have their own version of the same lookup. I am moving a single content(activity) into AppTestBase. It returns a plain Fragment, because other tests check for ListFragment, OverlayImageFragment, SettingsFragment or InstructionalView. Once that exists, the local copy here would shadow it with a different return type, so I am deleting it. The texts helper only calls getView() on the fragment, so I am widening its parameter to Fragment and replacing the SmartDetailViewFragment import with android.support.v4.app.Fragment.

The other option is to keep a typed wrapper in this class. That would bring back a per-class helper and hide a wrong fragment type behind a cast at a distance. Any call site that still needs the detail fragment specifically should cast right where it is used. I still need to check the remaining callers in this file so they compile against the base helper. The behaviour of the tests should not change: the same assertions about the canvas text views should pass.